The screen-share start handler in the multi-party call screen copies its event handler into a local with an unclear, unprofessional name (munted). It also takes a second local just to set a text colour. This makes the UI update hard to read and maintain. The wanted result is the same toast, flag and view changes, written plainly against the event handler's activity. Behaviour must not change.

Today ScreenShareStarter.run copies this.eventHandler into a local named munted and goes through munted.activity for every step. It shows the "开始屏幕共享" toast, sets screenSharing to true and makes sharingScreenLayout visible. It then swaps publishVideoIcon to ic_camera_close and sets publishVideoText to calling_camera_un_mute. Next it takes publishVideoText into a second local, tvStopSharing, only to set its colour to tv_stop_share. Last, it makes publishVideoLayout unclickable. Neither local adds anything. The name obscures intent, and the extra TextView local hides that the colour goes onto the same view whose text was just set. The same cleanup is being done across the other runnables, such as MicStateUpdater, CallingErrorExit and the login ones, so this handler should follow suit.

I'll use eventHandler.activity directly rather than pick a better local name. That matches the sibling handlers, which use their fields directly, and the field is not reassigned inside run. Once tvStopSharing goes, the TextView import is unused and should go too. The order has to stay exactly as it is: screenSharing must be set before the view changes, as the existing comment notes, and the layout is made unclickable last. A test should check that after run, screenSharing is true and the sharing layout is visible. It should also check the icon, text and colour updates and that publishVideoLayout is not clickable.